On the remove screen, pressing Back with unsaved drawing opens a confirm-discard dialog, but tapping its Leave button does nothing, so the user stays stuck on the screen. Leave should dismiss the dialog and close the screen, so people can back out without saving.

The shared toolbar click listener dispatches on `kind`. Case 6 closes the history result page and case 3 clears the live-photo prompt. There is no case 2, so a listener built with that kind falls into the default branch, which throws an IllegalArgumentException. Probably that is the kind wired to the discard dialog's Leave, which is why it never leaves the screen. That wiring still needs a check. I will add case 2: cast the target to ConfirmDiscardDialog, call dismissAllowingStateLoss so the dismiss cannot trip over saved state, then call requireActivity().finish(). I keep this in the shared listener, next to the other kinds, instead of giving the dialog its own separate listener class.

For the test in RemoveActivityTest, I first mark the brush guide as already shown in AppDataStore. Then the only fragment should be the discard dialog. I open a drawn photo, press Back, and idle the main looper. Then I take fragment 0 as the dialog, click `binding.leaveTv`, and assert that the activity is finishing.